The invoke method of MonitorCallback takes three parameters named p0, p1 and p2, and the returned Unit is held in a local named x. Readers have to work out from the casts that these are a status code, a message and a payload. They should get descriptive names, in line with the other Lambda handlers, so the two branches read clearly. Behaviour must not change.

MonitorCallback.invoke switches on kind. Kind 0 casts the first argument to a Number for the status code, the second to a String, and the third to a SingleMonitorData. Every other kind casts the first argument to a Number for finishCode, the second to a String for finishMessage, and the third to a List. In both branches the arguments play the same roles: a code, a message and a payload whose type depends on the branch. So I'll call them code, message and payload. I'm keeping payload generic rather than naming it after one branch's type, because a name like monitorData would be wrong for the List. The local x holding Unit.INSTANCE becomes unit.

This is purely a renaming. The casts, the comparison against 200, the dismissLoading call and the return of Unit stay exactly as they are. The names are local to the method, so no caller is affected. PatientSelectHandler and FamilyListHandler are getting the same treatment at the same time. FamilyListHandler still keeps its x local, which I'll leave alone here. No new test is needed. Existing behaviour for a 200 code versus a non-200 code in each branch should still pass unchanged.